The test support can only tap the centre of a given view. A Home screen test needs to tap an arbitrary point in the window, such as a spot just beside the rank preview. That test checks that the preview is only as wide as its avatars and that a tap next to it opens nothing. Without this, that behaviour cannot be checked.

Today `tap(View)` reads the view's position with `getLocationInWindow`, finds its centre, and sends an ACTION_DOWN and an ACTION_UP at that point to `view.getRootView()`. It then idles the main looper for 50 ms so the click can run after the pending traversal. Everything happens relative to one view, so I cannot ask for a tap at a point where no view's centre sits. The new rank-preview test needs that: it taps 8 px past the preview's right edge, at its vertical middle, and expects no RankView to open.

I'll pull the dispatch-and-idle part out into a public `tapAt(root, x, y)` that takes the root view and window coordinates. `tap` then just works out the centre and delegates. Its behaviour stays the same: same events, same 50 ms gap between down and up, same idle. Passing the root in, rather than deriving it from a view, keeps the caller free to pick any point in that window. The test should pin down both things: a tap beside the preview opens nothing, and a centre tap on the preview does open the rank view.